GetEllevioAudioPageQuery still names the Apollo query, JSON writer and custom scalar adapter types directly, while the other query classes now refer to them through the app's shared alias names. Please bring it in line so every query class is written the same way. Nothing about how it behaves at runtime should change: the operation name, id and document stay the same, and it still sends no variables.

Right now the class implements Query<Data>. Its serializeVariables takes a JsonWriter and an Apollo CustomScalarAdapters, and the body only has a comment saying the query has no arguments. The q3 alias file maps A_2 and CustomScalarAdapters straight onto the Apollo types. So switching the supertype to A_2<Data> and taking the adapters from q3 leaves the class's shape the same for the compiler. I still need to confirm that u3's e_2 is the same writer type Query declares; if it isn't, the override stops matching. Some sibling files use k_2 for the adapters. q3 also exports an alias under the plain name CustomScalarAdapters, and using it keeps the signature readable. I have to swap out the Apollo import of that name rather than add a second import next to it, because two imports of the same simple name would be ambiguous.

The Query and JsonWriter imports can stay for now, since the simple names don't collide. There is no behaviour to alter, so a check only needs to pin down that the class compiles as an operation. It should also confirm that name(), id() and the document string come out unchanged and that serializeVariables writes nothing.